The view holders in the Migu detail adapter, HeadViewHolder and ChapterViewHolder, take their constructor argument under the vague name paramView. Related Migu and hot-song adapters use similarly generic names such as paramInt for positions. These names hide what the values are. For a view holder the argument is the row's root view, and readers expect it to be called itemView, as the base class calls it. I want the parameter names in these adapters to say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today both nested holders in MiguDetailAdapter receive a View named paramView. They pass it to super and then look up their child views from it through findViewById. HeadViewHolder pulls the background and cover images, the book name, author and intro text, and the play-all layout. It also fetches a few locals it never stores: detail_head, detail_bg, sourceView and numberView. ChapterViewHolder fills its public fields chapterLayout, indexView, playingIcon, collectionIcon, nameView and singerView. Nothing about the logic is wrong. The problem is purely the name, which says nothing about the argument's role.

The natural name is itemView. That is how RecyclerView.ViewHolder exposes the root view, and a reader already links the two. One alternative would be to drop the parameter use entirely and call findViewById on the inherited itemView field after super. That works, but it quietly changes which reference the lookups go through and makes the constructor less self-contained. Renaming the parameter to itemView gets the same readability without that shift. The parameter does shadow the inherited field, but both refer to the same object once super(itemView) has run, so the lookups resolve identically either way.

I am deliberately not touching the unused locals in HeadViewHolder or the casts. Removing those would be a separate cleanup and would muddy a rename whose whole point is being trivially reviewable.

The same naming fix belongs in the sibling adapters so the set stays consistent. In HomeMiguItemTopAdapter and HomeMiguItemSongListAdapter, the holder constructors switch to itemView, and getItemId's int becomes position. Their OnItemClickListener2 interfaces, and the one in HotSongAdapter, rename paramInt to position. Parameter names in interface methods do not bind implementers in Java, so callers and implementations compile unchanged. The existing doc comments on those interfaces, one saying T is unused and the other saying this adapter passes an empty string, still describe the signatures correctly, so they stay as they are.

A test cannot observe a parameter rename, and no behaviour should shift. The useful check is that the project still compiles. A quick instrumented or Robolectric test can confirm that binding a head row and a chapter row still finds every view and populates the fields non-null. That would catch any slip where one lookup kept the old name or was mistyped.